Several UI test classes each keep their own copy of a "find the view that shows this text, climb to the clickable ancestor, click it, then let the main looper run" helper, written slightly differently each time. The tests should share one tap helper alongside the other shared test utilities, so behaviour stays consistent and new tests don't copy it again.

In the mine page test, tapRow finds the view under the given root that shows the title, walks up parents until one has click listeners, performs the click, and idles the main looper. The main page jobs test has a near copy, tapText, that also asserts the view was found. The home page test climbs until it reaches an IconWithBgTextView. The wallet test inlines the same loop. Each copy drifts: only one guards against the text being absent, so elsewhere a missing title fails later, with less clarity.

I'm moving the tapText form into StandIn as a public tap(root, text), keeping the assertNotNull on the text so a missing label fails clearly, and idling the main looper afterwards. Climbing to the first view with click listeners, rather than stopping at a specific class, suits both rows and home cells, though for the home cells I should check that the first clickable ancestor is the one whose click opens the page. StandIn needs an import of assertNotNull. The existing tests are the check: signed-out credit and login taps must still start the login and then the right activity.